On Android 10 and later, a regular app holding READ_PHONE_STATE still gets a SecurityException when it asks for the device ID. Today that exception kills the init log report (for example `NorvofenUnity.addInitLog(app, "9")`), so the log never reaches the server. The log should still be posted, just without the imei field, and a test should cover this.

In InitLogBiz, the request builder calls telManager.getDeviceId() whenever SystemUtil.checkPermission says READ_PHONE_STATE is granted. On newer Android the permission check passes but getDeviceId throws SecurityException. Nothing around that call catches it, so the exception escapes before "type" and the other fields are put, and no log is sent. The fix is to catch SecurityException only around the imei put and carry on building the request. I keep the permission check because it is still the right gate on older devices. I don't look for a newer ID API, because the goal is only that the log gets through.

For the test in InitLogBizTest, I start the servers and grant READ_PHONE_STATE on the shadow application. Then I set the shadow TelephonyManager's read-phone-state permission to false, which reproduces the Android 10 behaviour: permission granted, call refused. I call addInitLog with type "9" and poll InitLogServer.logs for up to 100×50 ms. The assertion pins down both outcomes: a log with type "9" arrives, and it has no "imei" key.